The master locator has no way to take in locations produced by the fast locator that runs at app start. It does not remember the most recent location, and it cannot report how many instant requests are still waiting for a fix. The network locator and the fast locator need this shared state. Without it, a fresh fix is not kept, cached or reused, and the network locator cannot tell whether it should keep asking.

Today MasterLocatorImpl only holds its construction parameters: context, call factory, interceptor, auth key, channel, mode and flag. It keeps no state about locating. The full-speed locator needs somewhere to hand each location it delivers, so that the master remembers it as the last location and the locator's event hub caches it. I am adding a volatile reference to the hub with a setter, a volatile lastLocationInfo, and a notifyLocation method. That method wraps the MtLocation in an MtLocationInfo carrying the start time and the cost, computed as SystemClock.elapsedRealtime() minus the start time. The fields are volatile because locating and callbacks run on worker threads, and only single reference writes happen, so no locking is needed. The hub is passed as an argument rather than read from the field, so the caller decides which hub gets the update.

A null location returns early and leaves lastLocationInfo alone. A null hub still records the last location but skips caching. I also expose getInstantCount for the network locator, which keeps asking while instant requests wait. Whatever increments and decrements mInstantCount still needs a look, because plain volatile increments are not atomic. Tests should check that a null location changes nothing, that the cost is non-negative and measured from elapsedRealtime, and that the hub's updateCache receives the same info that was stored.